The discover, library and addon manager routes still render through the generic per-route fallback rather than through the screen route content built for them. Discover gets a hand-wired call and addon manager an inline screen, so these routes skip the dedicated variants and the navigation actions they build. I want these three routes to show their screens through that route content, with no overlay, each opening detail pages and its other links as before. Settings stays as it is.

Today ComposableRouteLambda takes a NavHostController. Variant 0 calls app.home.HomeScreen with named arguments, and variant 1 calls LibraryScreen with a null modifier. The nav host never reaches this class: discover and addon_manager are handled inside RouteContent. To route "discover", "library" and "addon_manager" here by variant, the class has to accept the controller as the nav host already casts it for NavRouteBuilder. That type, l5.n0_2, has an unclear name, but it is the one the host passes. Variant 0 should compose the discover screen that RouteContent used to call, with the same positional form of null, the overlay flag, the detail opener, currentComposer and 0. I import it under the HomeScreen name so the call site keeps its shape. Library gets its view model from hiltViewModel(entry) rather than a null modifier. The ItemStyle handlers are cast to (String, String, String?) -> Unit, because the screens take that lambda shape.

Elsewhere, the nav host needs a route-to-variant map that it checks after FIRST_COMMIT_ROUTES. The discover and addon_manager branches come out of RouteContent. The addon manager needs an EpisodesScreen bridge for variant 3, and settings needs a SearchScreen bridge. Settings (variant 2) keeps using RouteContent. Tests should check that each of the three routes renders with visible set to true. Discover and library should open detail, and the addon manager's back and catalog-order actions should still work.